The two-argument callback type used across the game screens and helpers is an unclear local interface, u92, with a method named j. It should be Kotlin's standard Function2 with invoke, so touch callbacks and content lambdas interoperate with library code and read clearly.

In SpinnerGameScreenKt, the remembered touchCallback is cast through ga2 to u92 before it goes to TwoPlayerTouchAreaKt.twoPlayerTouch. The comment there says touches reach model.setTouch as (side, offset), so the value is a plain two-argument function. u92 appears to play that role under an unclear name. Implementers such as SketchChainRevealContent, ResolutionRowContent and PositiveFloatSuspendLambda override j(Object, Object), which is just invoke under another name. I want kotlin.jvm.functions.Function2 everywhere. I am not adding another adapter, because that would keep the opaque type alive.

Here, that means replacing the import and casting to Function2 instead of u92. The ga2 cast and the null third argument stay as they are. The change only works if it is consistent across files. Every class implementing u92 must implement Function2 and rename j to invoke. Fields and return types, such as SwitchingCache.loader and FlowCollectorWrapper.transform, switch as well. The twoPlayerTouch signature probably has to take Function2 too, which still needs a look. A test should check that a touch on either side still reaches setTouch with the same arguments.